The gift fragment no longer compiles against the updated shared helpers. The recharge-VIP dialog call and the result-observer callbacks use the old forms. Callers across the gift and medal screens currently pass the "644" event tag to RechargeVipDialog under several different argument names. They should all use one consistent form, so the module builds again and analytics tagging stays uniform.

In GiftFragment the bottom button opens RechargeVipDialog with requestFrom = "644" when the user has no VIP. Sibling screens pass the same tag as eventId or from. The dialog's parameter is now eventName, so every caller has to move to eventName = "644". The MobClickAgentUtil.onEvent call just before it already logs "644" and stays as it is. The observers on newGiftRemindResult and getPiecesListResult use builder calls, setOnSuccess, setOnError and setOnComplete, inside the vmObserver lambda. The observer scope now exposes onSuccess, onError and onComplete as assignable properties, which MedalFragment already uses, so I'll assign lambdas to them instead.

The bodies stay exactly as they are. Success still toggles the empty view and marks load-more end when fewer than 20 pieces come back. Error still calls loadMoreFail. Complete still clears the SwipeRefreshLayout spinner, and it relies on complete firing after both success and error. I'll probably want to confirm the property-based observer still invokes onComplete in both paths. ReceiveGiftRecordFragment, SendGiftRecordFragment, MedalFragment and GiftExchangeDialog need the same renames. MedalFragment also moves from the free vmObserver function to the extension form. A check should verify that the refresh spinner stops on failure and that the VIP dialog opens with the "644" tag.